When a service has a status message set, its header row in the buddy list reads, for example, "Google(at lunch)". Logging off another service then leaves that header out of place or breaks the list. Headers must still be recognised whatever status text they carry.

Today updateBuddyList looks for the next service header by reading each row's label. It cuts the label at the first "(" and compares the trimmed text against GlobalVars.googleName, yahooName and msnName. This only works if the header text is exactly the service name plus an optional parenthesised suffix. It is fragile with a status like "Google(at lunch)" and ties header detection to display text that the user can change. Each row already carries its image. Header rows probably use BuddyList.googleServiceIcon, yahooServiceIcon or msnServiceIcon, so checking the image by identity is a more reliable marker. Once the label is no longer compared, strLabel is unused and can go.

For the test, in ServicesTest I set a status on the Google service with MyStatusTest.setStatus(1, 0, "at lunch") and wait for "Google(at lunch)|googleHeader" to appear. Then I log off Yahoo. The test should check that only "Google(at lunch)|googleHeader" remains, which shows the header survives the rebuild with its status text intact.